Several Robolectric test classes each carry their own copy of the code that builds a new-delivery push and hands it to the app's FirebaseReceiver. This includes AddOnOfferFromStartTest, OffersFromStartTest, PushFromStartTest, OfferRouteTest and ActiveJobJobsTest. Each copy repeats the same payload keys and sample values, and the copies have already started to drift apart. I want every test to deliver a push in one shared way that still matches what the backend sends. A change to the payload should then mean one edit, not one per test class.

In AddOnOfferFromStartTest, a private pushOffer(jobId, vararg more) builds a FirebaseReceiver service through Robolectric.buildService. It hands that service a RemoteMessage with the full new-delivery payload: ncd NewDeliveryArrive, the pickup and drop addresses, jid, guaramt, obrands, dri, title and message, with any extra pairs spread after those. Other test classes hold near-identical copies. PushFromStartTest's copy takes ncd as a parameter and leaves out title and message. OfferRouteTest inlines the whole builder. That is the duplication to remove.

I'm moving push(data) and pushOffer(jobId, more) into the shared top-level test helpers that sit next to StubBackend.restoreJob and pushedOffer, under com.telvaria.live.delivery. Local pushOffer functions would drift again, so a shared helper is the better fix. The extras go after the defaults in mapOf, so a later pair overrides an earlier key. That lets PushFromStartTest pass "ncd" to ncd and its own title, and keep the default message "Pick up at 120 Broadway", which its assertion expects.

In this file the private helper goes away, along with the RemoteMessage, FirebaseReceiver and Robolectric imports that only it used. The existing pushOffer(JOB, …) calls then resolve to the top-level function. That should work without a new import, because this class probably lives in the same package, but I still need to check that. OfferRouteTest sits in app.map.route and needs an explicit import. ActiveJobJobsTest keeps its Robolectric import for other uses. The existing tests pin the behaviour of the offer dialogs, notifications and route.